On the new course detail page, a course the user already owns does not behave as owned. Tapping "去学习" should open that course's lessons page (MyCourseDetailActivity) with the course id. Today the page misreads the course's sale state, so owners are not sent to their lessons. A screen test should guard this.

The new course detail page reads payInfo.sellState through CourseSellStatusEnum, and that enum numbers its states 0 to 7 in declaration order. The server uses different numbers. The old course page in home/activity reads the same field as 1 for on sale, 7 for in a group, 8 for owned, 9 for a promotion to reserve and 10 for a failed group refunding. An owned course arrives as 8, which matches no USER_OWNED value under the current numbering, so the page never takes its owned branch. I will renumber the enum to match the values the old page uses. For UNKNOWN, NOT_START and OUT, which the old page never reads, I will choose numbers that do not collide, and a doc comment will record where the numbering comes from. That is simpler than adding a separate mapping layer. Whatever code handles USER_OWNED probably still needs a look to confirm it starts MyCourseDetailActivity with the "courseId" extra.

The test in ManifestScreensTest marks math as owned through the CourseArea fake and opens NewCourseDetailActivity with that course id. It then clicks "去学习" and checks two things on the next started intent: it targets MyCourseDetailActivity, and its "courseId" extra equals math.